In the livescore view, a match with several sets shows only the set currently in play. Finished sets disappear, so a match at 6-3, 2-1 shows just 2-1 in the first set column. Every set's game score should appear, in order, so viewers can follow the whole match.

Right now the parser in LivescoreData walks each SC element and, inside it, each ST element. For every ST it creates a SetScore, but first it calls liveScoreClass.setSets with a fresh ArrayList and only then adds the set. Each set therefore throws away the ones parsed before it, and only the last set is left on the match. The existing comment admits this. That is why the UI puts the current set's games into the t1s0/t2s0 slots and nothing else.

The fix is to create the list once per match, before the SC loop, and let every ST append to it. Moving it just outside the ST loop would still reset the list for each SC element if a match has more than one, so it belongs ahead of both loops. A match with no sets still ends up with an empty list and not null, which probably suits the view code, though that should be checked. The test should load a match with a finished 6-3 set and a current 2-1 set and assert 6/3 in the s0 fields and 2/1 in the s1 fields.